In the message list, the star and attachment icons are vertically centred, and rows are sized, using each icon's image height. That disagrees with how the live item view measures its icons. Rows should use the same icon height measure, so icons line up and rows are tall enough.

Today `ListItemRow` reads `getImageHeight()` on the `GraphicsCanvas` icons in four places. Two are in painting, where `attIcon` and `starIcon` are centred within `contentH`. Two are in the height calculation, where `star` and `clip` can raise the row height above the sender and time font heights. `LiveItemView` is being moved to `getHeight()` for the same kind of work. If this row keeps the image height, the two lists could centre and size their icons differently whenever the two values differ. I switch all four reads together. Changing only the paint offset would let the drawn position and the measured row height disagree, and an icon could then be clipped or sit off-centre.

Horizontal placement stays as it is: `rightEdge` still steps left by 4 plus `getImageWidth()`. The null checks and the `isStarred()` / `hasAttachment` conditions stay unchanged, so missing or inactive icons still add no height. Other callers, such as `Label.getPreferredHeight`, still use `getImageHeight()`; whether they should move too still needs a look. A test should use an icon taller than both fonts. It should check that the row height equals that icon's `getHeight()`, and that the icon's y offset is `oy + (contentH - getHeight()) / 2`.